When the issue reader is launched without the extra that tells it which activity the home button returns to, it should still open and show the issue's pages. Today nothing checks this case, so a regression would go unnoticed for any entry point that omits that extra.

The reader tests so far always go through openReader, which probably builds the intent with every extra a normal launch sets, including ReaderActivity.PARENT_ACTIVITY_EXTRA. That extra only decides what the home button does, but ReaderActivity may read it at startup. If the reader assumes the extra is present, a launch from a notification, a shortcut or a restored task could fail or show nothing. The tests never exercise that path, so I want one that does. Whether ReaderActivity already handles a missing extra is something I still need to check.

Rather than build a new intent by hand and risk leaving out the issue identifier or other extras, I copy the intent of an activity that openReader already started and remove only the parent extra. Then I start a fresh ReaderActivity with Robolectric using that intent. The test should pin down that a PageView shows up in the decor view, waiting with waitFor because pages load asynchronously. No other file needs to change for this test.